Long-pressing the distribution QR code poster is supposed to save it to the gallery. On the first try, when the storage permission prompt is shown, nothing gets saved after the user grants access. They have to long-press a second time. When saving throws an error, the user gets no message at all. When loading the page data fails, the error is only logged and the user sees nothing. The poster should save right after permission is granted, and failures in both places should show a message the user can read.

Today the long-click listener on ivImgErweima calls requestStoragePermissions(mPermissionList) and saves the poster only when that returns true. That method sets the permissionGranted field inside the onGranted callback of an asynchronous permission request. It then returns the field right away. The dialog is still open at that point, so the first long press probably reads false and skips the save. The user has to press again. The catch block for the IOException from ImageSaver.saveBitmapCompat only prints the stack trace, so a save that throws gives no feedback. Likewise, onException in the network callback dismisses loadingDialog and logs, but never tells the user.

I could try to make the return value reliable. The request is callback-based, though, so the natural fix is to do the work in the callback. I'll move the save logic into a private savePoster() method and call it from onGranted when `all` is true. The long-click handler will just trigger the request and ignore the result. A partial grant does not save. Denial follows the existing denied path, which I am not changing. One detail still needs checking. If the permissions were already granted, the permission library probably still calls onGranted right away. If so, repeat long presses keep working. The permissionGranted field and the boolean return stay as they are for any other callers. In the catch block I'll also show the existing s2301 failure string, and in onException I'll toast apiException.getMessage().

A test should cover three cases. First, a fresh install where one long press and a grant produce exactly one saved image and the s2300 toast. Second, an already-granted state where each long press saves once. Third, a forced IOException or a false return that shows s2301. A failing API call should surface its message.